Saving the molecule viewer's drawing as an image only works for raster formats such as PNG. Choosing SVG or PDF in the save dialog does not produce a usable file, and EMF is not offered at all. Users want vector output from the viewer so the picture scales cleanly in documents. The saved SVG should also be able to carry the molecule source when the user asks for it.

Today the viewer's export asks the save tool for its initial images with a last argument of 3, casts the first one to Image, and reads the drawing size from that image's width and height. It then draws on the image's graphics and disposes them. That only holds for raster formats. For vector formats the options dialogs return other objects: the SVG dialog hands back an SVG generator that is itself a Graphics, and the EMF/PDF dialog hands back an ExportGraphics holder whose Graphics2D the format's export module creates. The cast fails for both. I read the last argument as the number of images, so 3 probably makes the writer save numbered files even though only the first is drawn. I will ask for 1.

So I branch on the object's type. A raster Image gives its own graphics. An ExportGraphics is asked for its Graphics2D, passing the tool's export module as the callback. Anything else is used directly as a Graphics. The size comes from tool.getImageSize(), because a vector target has no pixel width to read. I dispose only raster graphics and leave vector graphics open for the module that writes them. Before exporting, if there is a primary molecule, I pass its "mrv" text to setMolSourceOnImageExport so the save-source option has something to store. A test should save SVG and EMF from an MViewPane and check that each file is written and not empty.